The TitleBar class casts the results of findViewById to View in three places. This happens once in the setup code and once in each of the two addSearchView overloads. The casts do nothing, because the lookup already returns a View, and lint and the IDE flag them as redundant. I want these warnings gone and the code cleaner, with no change in behaviour.

In TitleBar, title_buttom_line is assigned from findViewById(R.id.title_buttom_line) with an explicit (View) cast. The local view in both addSearchView overloads, the TextWatcher one and the OnClickListener-plus-hint one, is looked up from R.id.ll_search_lication with the same cast. findViewById already returns View, so the cast cannot narrow anything. It only produces a redundant-cast warning and noise. The fix is to drop the cast in those three spots. I am not touching the casts to RelativeLayout, ProgressBar or EditText, such as lyMidContainer, pbLoading and mEditText. Those casts really narrow the type, and removing them would need generic inference from a newer SDK. That goes beyond this cleanup and may not fit the compile target.

No callers or fields need to change. title_buttom_line keeps its declared type, and the local in each addSearchView is still a final View that gets setVisibility(View.VISIBLE). Runtime behaviour is identical. There is no null handling to think about, because the cast never added any. There is nothing new to test. The existing behaviour of making the search container visible in either addSearchView path is enough to check, along with confirming the class still compiles without the warnings.